In the goods reviews list, a review that has no pictures can show pictures from a different review once its row is recycled while scrolling. A review without images should show an empty picture grid, so readers don't credit photos to the wrong reviewer.

Right now onBindViewHolder fills `list` with image URLs only when getCommentImageList() is non-null and non-empty. It calls setUrlList and setListener on ngl_item_goods_reviews_picture only inside that branch. When a recycled view holder gets bound to a review without images, the grid is never touched. It keeps whatever URL list the previous review left there, so those old thumbnails stay visible. I could hide the grid or clear it in an else branch. The simpler fix is to move the setUrlList and setListener calls out of the if, so every bind pushes the current list. For an imageless review that list is empty. I still need to check where `list` gets reset for each bind, and whether the grid handles an empty list by removing its children.

A test should open the reviews screen. It should check that a review with two images shows two grid children, and that tapping the second one opens the preview with position 1 and both images. It should also check that a row with no pictures has no grid children, even when a pictured row's view has been recycled into it.